The onlyyou and dealer modules have moved from the com.peldeto.mym.mycitroen namespace to com.peldeto.mym. View bindings and activities still reference R classes under the old package, so they no longer resolve. Every reference should point at the new package so these modules compile and their views bind.

Today FragmentHomeOnlyYouBinding looks up onlyYouViewPager through com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds. It assigns the id first, so a failed lookup is named in the exception. The same old prefix shows up across the other onlyyou bindings (eligibility, webview, assistance, presentation, rent-no-member) and in dealer code such as SlotsAdapter and DealerLocatorActivity. Because the generated R classes now live under com.peldeto.mym.onlyyou and com.peldeto.mym.dealer, these fully qualified references are stale. I could add imports instead, but the files already use fully qualified names, so swapping the prefix in place keeps them consistent.

In this binding, both the id assignment and the findViewById call carry the package. I'll change both so the reported id matches the one looked up, and keep the null check and break missingId as they are. RentNoMemberOptionBinding refers to VariantResourceIds, and that also needs to move to OnlyYouResourceIds. I still need to grep for any remaining "mym.mycitroen." references. A build, plus inflating each layout, should confirm that the views resolve without the missing-id exception.